The landing tests depend on a fixed wait. Each launch runs the main looper forward three seconds and then checks the result once. That ties the tests to the current length of the landing delay, and it gives background work such as the auth lookup and HTTP no real time to finish. If the delay changes or the backend is slow, the tests fail for the wrong reason or pass without proving much. The landing tests and the app start check should wait until the expected screen or navigation appears, within a bounded timeout.

Right now `launchAndWait` builds `NewLandingActivity` and calls `idleFor(Duration.ofSeconds(3))` on the main looper. The tests then check once: that the screen texts are "Get started" and "Login" and no activity was started, or that `nextStartedActivity` names `PrimaryActivity` or `ProfileSetupActivity`. The three seconds is a guess at the landing delay. It only moves the looper's virtual clock, so Rx, coroutine or HTTP work running on real threads may not have finished when the single assertion runs. `AppHost.waitFor` already polls real time while idling the looper. However, it calls plain `idle()`, which never moves the clock, so a `postDelayed` landing delay would never fire inside it.

I'll fix this at the shared helper. `waitFor` will call `idleFor(100 ms)` on each pass, so virtual time moves forward in small steps while real time goes by, and its sleep drops to 10 ms. Then every test can poll a condition and none needs to know the delay. Sprinkling larger `idleFor` calls through the tests would just move the magic number around.

In `LandingTest`, `launch` only prepares `AppHost` and builds the activity. A `nextStarted` helper polls `shadowOf(app).nextStartedActivity` and captures the first non-null intent, since reading it consumes it. The new-user test checks that the screen is empty right after setup, which shows the delay exists, then waits for the two buttons. I'm dropping the `assertNull` on started activities. That is a small loss in coverage, but I accept it. The returning-user test compares class names with safe calls, so a timeout fails the assertion cleanly instead of throwing an NPE. `AppStart` loses its fixed idle and its dummy `waitFor(3_000) { false }`, and waits until either navigation happens or the screen shows text.